Chat and broadcast messages from the server show up wrong in the client. For CHAT.MSG and BROADCAST, the sender's name is shown where the message text should be, the message text is treated as a "type", and the trailing timestamp is treated as a deposit id. The other fields are read as game and table-category data that they are not. Each field should be read as what it really is: channel, sender, message, extra text, flags and time. The current place can then show who said what and when.

Right now the CHAT.MSG handler reads a byte as gameId, then two strings as message and type, then an ASCII string as tableCategoryCode, a byte as tableCategoryId, and finally a long that it passes as depositId. BROADCAST does the same without the leading byte and passes -1 for the game. The byte layout is correct. The names are wrong. The first string is really the sender and the second is the message body. The ASCII string is free-form extra data, the byte is a set of flags, and the long is a time. Because of this, broadcastMessage hands showBroadcastMessage the sender as the text and the text as a type.

I am keeping the read order exactly as it is and only changing what each value means. broadcastMessage takes (from, message, time, channel, flags, extra) and forwards them as (time, from, message, channel, flags, extra). Those slots have the same types as before, long, String, String, int, int, String, so showBroadcastMessage probably needs no signature change. Its implementations still need a look, because they may still treat those parameters as deposit id, type and category. The long must still be read last, inside the call. Arguments are evaluated left to right, so it comes after the flags byte, and I am updating the comment to say so. BROADCAST has no channel byte, so it still passes -1.

A test should build a CHAT.MSG and a BROADCAST payload with distinct values in each field. It should then check that showBroadcastMessage receives the time, sender, message, channel (or -1), flags and extra in the right positions.